In the offline ticket list, every new search or reload adds another observer on a fresh data source and keeps the old ones alive, so stale results can overwrite the current list. A pending delayed reload can also still run after the view is gone. Only the latest query's results should drive the list, and nothing should fire after teardown.

Right now the load method builds a new TicketListSource from viewModel.offlineRepository, the session's customerId and searchQuery, then observes its liveData with a new OfflineTicketObserver. It keeps no reference to that source. Each call therefore adds one more live observation tied to getViewLifecycleOwner(), and the earlier sources keep emitting into the same fragment until the view is destroyed. Older queries can then repopulate tickets out of order. I will store the current source in a field and call removeObservers on the previous source's liveData, for the view lifecycle owner, before I create and observe the replacement. Recreating the source is still simpler than adding a mutable query to it.

The fragment also has a handler and a reloadRunnable, which are probably posted with a delay. Nothing removes that callback, so a queued reload could call getViewLifecycleOwner() after the view is gone and throw. I will override onDestroyView to remove reloadRunnable from the handler before calling super. I still need to check that handler is always set up before onDestroyView can run, or add a null check. A test should run two searches and confirm only the second one's emissions reach the list. It should also confirm that a delayed reload does not fire once the view is destroyed.